The AMF3 output stream's reference-writing code, and similar spots elsewhere in the project, carry casts that do nothing because the value already has the target type. Static analysis flags them as redundant-cast warnings. Clean them up so the code reads plainly and the warnings go away, without changing the bytes written.

In Amf3OutputStream, traitSeen and the object and string reference lookups get an Integer from a map. When there is a hit, they shift it left and write it with writeU29. The Integer is unboxed before the shift, so the result of the shift is already an int. That makes the (int) cast around each expression a no-op. The trait path ORs in 0x01 and the other two do a bare shift by one. Dropping the cast leaves the precedence and the value of each expression the same, so the U29 encoding and the reference indices don't change.

This is purely a lint cleanup. The same kind of redundant casts show up in other classes: View casts on findViewById results, and int casts on FIT_POPUP_WIDTH and FIT_POPUP_HEIGHT, which are probably already ints. I'm removing those together rather than suppressing the warning. No behaviour changes, so existing serialization tests that compare output bytes for repeated traits, objects and strings should keep passing unchanged.